In the card-flip click handler, the views being swapped are held in one-letter locals, `c` and `n`. They should carry readable names that say which card is current and which is next. That makes the flip logic easy to follow and matches the naming cleanup in the list adapters.

Today the onClick handler in CardFlipClickListener takes the view at `currentIndex % cards.length` into `c`, increments the index, then takes the next view into `n`. It passes both to `flipCards` on HONEYCOMB and later, or to `swapCards` otherwise. The logic is correct, but the names hide which view is outgoing and which is incoming. That matters because the two helpers take them in that order. I'll rename the locals to `current` and `next` and leave everything else as it is. The modulo wrapping, the increment, the SDK branch, and the ArithmeticException on an empty array all stay unchanged.

This is a pure rename inside one method, so no callers or signatures are affected. It sits alongside similar cleanups elsewhere: `rides` becomes `places` or `feedbacks` in the adapter constructors, and `imageUrlResolver` becomes `apiUrls` in DriverListAdapter. No new test is needed beyond the existing flip behaviour. If anything, a test could confirm that repeated clicks still alternate the two cards in order.